After the server confirms a batch of purchases, consuming them is unreliable. The confirmed set is compared against each purchase's product id instead of its order id, so matching purchases can be skipped, stay pending and never be consumed. Each purchase should be matched by its own order id.

ConsumeFilterTask walks the purchases and keeps those whose getSku() is in the skus set. It clears the pending entry under that same key and then hands the kept list to manager.consumePurchases. The set, though, probably comes from the server's transaction list, which PayResponseListener reports as order ids. A product id can match no confirmed transaction, or several purchases can share one, so the filter is keyed wrong. I will compare purchase.getOrderId() instead, and pass the same key to removePendingPurchase. Whether the pending store is keyed by order id still needs a look at GooglePayManager.

ItemVerifyTask and PayResponseListener do the same comparison and need the same switch, or the paths disagree. The helper's listener types also move from IabHelper to BillingHelper, so the callback field and the constructor parameter here must follow. A test should feed purchases with different order ids but the same sku and check that only the confirmed ones are consumed and cleared. Null purchases and a null set should still be skipped.